Avatar and picture loading across the list item views and activities calls image-view and action-sheet methods named with single letters like `a` and `b`. These are opaque, easy to mix up, and hard to search for. Give them descriptive names so the call sites read clearly.

In CommentItemNoticeView, the user icon is loaded with `mUserIcon.a(url, "photo", 100, 100)` in both branches: from the cached `UserInfoDetailBean` when one is found for `info.getQdId()`, otherwise from `mCommentBean`. The single-letter name says nothing about what the call does. The rounded image view is being given a real method, `loadImage(relativeUrl, group, width, height)`, plus a two-argument form for callers without a size. Every caller then has to switch to it: CommentItemView, LikeItemView, PayItemView, the near-user views, RecommendMessageItemView, GroupUsersActivity and UserInfoActivity. UserInfoActivity also moves to descriptive ActionSheet builder and listener names.

I could keep `a` as a deprecated alias. Renaming every caller in one go is cleaner, and any spot I miss fails to compile, so nothing slips through. Behaviour must not change: the same URL, the same "photo" group and the same 100×100 size. The null-userInfo fallback stays as it is. A check should confirm that both branches still load the expected URL.